The UploadAssignmentFileMutation response adapter needs to point at the response adapter under app.graphql.adapter2, replacing the one from app.adapter, so the upload mutation's result is parsed by the adapter the rest of the regenerated GraphQL layer is built around. Mismatched adapters risk build failures or parse errors when an assignment file is uploaded.

Today UploadAssignmentFileMutation.a() builds its response adapter by wrapping UploadAssignmentFileAdapter.INSTANCE from app.adapter with JX.c_2.c(..., false). The neighbouring adapter code is being brought in line at the same time. SectionAdapter switches from SectionFromJson.fromJson to read, other parsers move to renamed types such as Alert and AssignmentStatus, and several files switch their Adapters import to JX.Adapters. I expect the old app.adapter class either stops existing or no longer matches what this mutation's data expects. The fix is to repoint the import and the INSTANCE reference to UploadAssignmentFileResponseAdapter in app.graphql.adapter2.

I keep the false flag and the JX.c_2.c wrapper as they are. Only the target adapter changes, and the variable-writing part of the class stays the same. I still need to check that the new adapter produces the same Data type this mutation declares, and whether anything else still imports the old adapter. A test should parse a sample upload response through a() and check the resulting data object.